The topic-square parent layout binding no longer compiles. It reads fields on its view model and on the view model's style object that have been renamed. These are reloadData, createTopic, style, stringList, fragmentList, and the style's flag and loadingFlag. The other generated bindings for the gif pop-up and the money-rain screens have the same problem. The binding must read the fields under their current names again, so the screen builds and keeps showing its tabs, content and loading state. Its refresh, create-topic and tab-select commands must keep working as before.

Right now executeBindings in this binding reads viewModel.reloadData, viewModel.createTopic, viewModel.style, viewModel.stringList and viewModel.fragmentList directly as fields. It also reads style.flag and style.loadingFlag, and it registers listeners on the observables it gets back. The view model has renamed these members. They are now reloadCommand, createTopicCommand, viewStyle, titles and fragments, and on the style object contentVisible and loadingVisible. The old reads no longer resolve.

The fix is to point each read at the new member name and leave the generated structure alone. That means the dirty-flag masks, the updateRegistration slot numbers and the null checks on viewModel and viewModelStyle stay as they are. The local variable names, such as viewModelReloadDataCommand, styleFlag and loadingFlag, and the "read viewModel.style.flag"-style comments also stay. Changing them would mean touching a lot of surrounding code for no gain in behaviour. What I must not do is change which observable goes into which slot. The comment already notes that the slot for the style flag is re-registered on every read so the listener follows the current style. loadingFlag stays on slot 3 and stringList on slot 2, so their listeners keep firing on the same bits.

The sibling bindings need the same treatment. GifPopLayoutBindingImpl and the two money-rain bindings read style and visibility getters that were renamed too, and the prize binding also reads a renamed command getter. The layout XML expressions probably also still name the old members and need the same renames, which still needs a look. A test should inflate this layout with a view model and check that the tab titles and fragments appear. Toggling contentVisible and loadingVisible on the style should update the corresponding views, and the reload and create-topic commands should still be invoked on click.